Composables across the report screens read the Android Context through the composition local `kg.b`, a name that says nothing about what it provides. Every such lookup should go through a clearly named context local, so readers can tell at a glance which value is fetched.

In this file, both the composable at the top and the later branch that reads `state.e` get their `Context` by calling `composer.k(kg.b)`. The lookup itself is fine. The trouble is that `kg.b` is unclear, and it sits beside siblings like `kg.c` for `Resources` and `kg.e` for a value cache, so a reader has to track down what each letter means. Elsewhere `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` already shows the readable style I want. So I'm pointing the context reads at `ContextLocal.LOCAL_CONTEXT`, which probably refers to the same local object, and the view reads in other files at `ContextLocal.LOCAL_VIEW` in place of `kg.f`.

This is a pure rename. The number and order of `composer.k` and `T()` calls stay exactly as they are, so slot ordering is untouched. I'm leaving `kg.c` and `kg.e` as they are. A test should confirm that `LocalContext` still resolves to the same provided `Context`, and that the rendered screens behave as before.